The report table loads filtered or searched data from the filter and search criteria strings alone. The query layer cannot tell which tables those criteria involve or how they are parameterized, so the count and row queries cannot be built from that information. The table action should collect those details from both filtering and column search and pass them on with the other request input values. Graph and statistics requests need the same behaviour.

Right now ReportTableAction builds filterCriteria with the two-argument FilterUtil.getFilterCriteriaStr. When there is no search criteria but there is a searchText input, it also builds one with SearchUtil.getColumnSearchCriteria using four arguments. Both steps produce only strings. The inputValues map given to ReportAPI.getRowsCount carries nothing about the parameterized tables behind those criteria. My plan is to call the wider overloads, which pass false and fill a JSONObject with that table information. I serialize the result into inputValues under "parameterizedTable". That key travels with the existing map, so the ReportAPI signatures stay as they are. The graph and statistics actions get the same treatment, so all callers stay consistent.

There is an ordering issue. The filter table has to be stored before the in-memory/database branch. In the search path, I rebuild a JSONObject from the stored string, let the search call add to it, and write it back, so filter entries are kept and not replaced. A test should check that a request with both filters and searchText sends getRowsCount a "parameterizedTable" that holds entries from both. A request with filters only should keep just the filter entries.